The product model and the classes around it name the image URL type as the single class `Url$Image`, imported directly. That form does not line up with how the type is declared in the core domain, which is as `Image` nested inside `Url`, so these classes reference it awkwardly, or not at all, depending on how they are compiled against it. Product, Luxury, HeroSticker, Sticker and Payment should refer to the image type as `Url.Image`. Their fields, constructors, equality and hashing should stay exactly as they are.

Right now `Product` imports `eu.evdalio.travelfree.kmm.core.domain.Url$Image` and uses that name in three places: the `picture` field, the constructor parameter, and the local in `hashCode`. The sibling classes `Luxury`, `HeroSticker`, `Sticker` and `Payment` do the same. The core domain declares `Image` as a nested type of `Url`. Java source should reach it by importing `Url` and writing `Url.Image`, not by naming `Url$Image` as if it were a top-level class.

The fix is purely about how the type is named. I import `Url` and write `Url.Image` everywhere the image type appears. One alternative is a single-type import of the nested class so the short name `Image` is used. I'm not doing that, because `Url.Image` keeps it clear which `Image` this is next to the sticker and luxury code. I'm leaving the local and parameter names such as `url$Image` as they are to keep the change narrow. Odd as they look, they are only identifiers. The nulls-add-0, multiply-by-31 hashing and the `checkNotNullParameter("name", ...)` call are untouched.

All the classes that share this type have to move together. If only some do, the same type ends up named two ways across the model. The Parcelable stickers still call `writeToParcel` on the image, which is unchanged. Any other users of `Url$Image` probably need the same treatment and still need a look. A test should build a `Product` with a null and a non-null picture and check that `equals` and `hashCode` behave as before. It should also round-trip a `Sticker` and a `HeroSticker` through a Parcel.